The running balance shown against each transaction row is wrong when that row falls on the same day as the balance date. Rows from that day, including the row itself, are left out, so the figure matches the end of the previous day. Each row should show the balance including that day's rows up to and including it.

In DbAdapter, getBalanceAtTran builds a SUM over tran with the condition tran_date <= endOfTheDateBeforeIncludedDate AND (tran_date <= endOfDay AND _id <= tranId). Because the two date parts are joined by AND, the stricter bound, the end of the previous day, always wins. No same-day row is ever counted, and earlier-day rows are counted only when their _id is at most tranId. The intended rule is a union: every row up to the end of the previous day, or any row up to endOfDay whose _id is at most tranId. The fix is to change the joining AND to OR and to wrap both halves in one set of parentheses. That keeps the status IN ('C', 'U', 'R') filter applied to both, and any currency or account clauses appended afterwards still combine correctly. The ordering within a day still relies on _id. That is acceptable here because insertion order gives the running sequence.

In DbAdapterTest, I capture the ids of the two expenses on account a, which start at 100. I then assert the balance at the first row is 70 and at the second is 120. This pins down that same-day rows up to and including the given row count and later same-day rows do not.